Users can't silence individual kinds of notifications. Alerts, the summary and notices either all come through or not at all. Three separate mute choices are wanted, one per kind. They should be off by default, so existing users see no change, and each choice should persist across app restarts like the other settings.

The Preferences class maps a DataStore onto the Options data class. Each setting has a typed key, and the read side fills in a default per key, for example prefetch defaulting to true and theme to "dark", so a store that is only partly written still produces a complete Options. The write side copies each field back, and theme gets normalized so anything other than light or system is stored as dark. There is nothing today that records a per-kind mute, so such a choice couldn't survive a restart.

I'll add three boolean keys, "mute_alerts", "mute_summary" and "mute_notices", and matching Options fields that default to false. I'm keeping them as separate booleans rather than a single set or bitmask so they follow the existing pattern and the per-key defaulting. That way older stores without these keys read as unmuted. The key names are persisted, so they must not change later. Whatever posts notifications probably needs to check these flags, and a settings screen needs toggles; both still need a look. A test should confirm that an empty store yields all three as false, and that writing each flag and reading it back round-trips independently of the others.